On phones that don't have the app store's billing service, such as devices without the store installed, tapping "Remove ads" on the home screen doesn't give the user a clear answer. The user should see the usual "Something went wrong. Please try again." message, and no purchase screen should open. Without this, people on those devices tap the button and get silence or a broken flow. The existing tests also run as if every device has the store, so this case has never been checked.

The remove-ads flow on MainActivity goes through IabHelper. It probably assumes the store's billing service can be found and bound. When nothing answers the billing intent, setup probably never finishes, or fails without anything reaching the UI. The remove_ads click then either does nothing visible or tries to start a purchase flow that can't work. The fix I want is in the setup path. When the billing intent resolves to no service, the helper should report a setup failure. The home screen should turn that failure into its generic error message and not launch a purchase. Catching an exception somewhere further down would hide why it failed, so I'd rather handle it at setup. The cancelled-purchase case already shows a message in the UI, so this case should use the same kind of handling.

This affects the tests. Under Robolectric the package manager resolves nothing by default. Once the helper checks for the service, every existing RemoveAdsTest scenario would take the new "no store" path. So startHome needs a parameter, and by default it should register a ResolveInfo whose ServiceInfo points at a store package for the IabHelper.ACTION_BILLING_SERVICE intent. That intent constant has to be reachable from the test. I still need to check how its value is defined, and that the helper resolves through the same intent action, not a different filter such as a set package.

The new test signs in a user, starts home without the service, and clicks remove_ads. It waits for "Something went wrong. Please try again." and asserts that getNextStartedActivityForResult is null, so no purchase activity was started. The other tests should still pass with the default registration. If they don't, the registration doesn't match what the helper queries.